Reading the app's stored preferences goes through a class in the com.facebook package with the unclear name c_2. It is not Facebook code. Anyone reading the activities has to guess what it is. The store should live under the app's own utility code with a name that says what it is. Behaviour must stay exactly as it is today.

In MyCreationActivity the foot banner is added when MyApplication.canShowAds allows it and the "tag_banner_mycreation_on_off" preference, read through c_2.a(this).a with a default of "on", is not "off" (ignoring case). Other activities make the same kind of call: they read "pixpoz_sub_active", "tag_collapsible_banner_action" and "tag_int_ad_for_whatsapp_saver", and WhtsappStatusMainActivity keeps a c_2 field and writes "pref_key_whatsapp_storage_permission". The only problem is the name and the package. The c_2 name says nothing, and putting it under com.facebook wrongly suggests it belongs to the SDK.

I'm moving the class to util.PreferenceStore and keeping its static a(Context) and its field a as they are. That keeps each call site a one-token swap and lowers the risk of changing behaviour. Renaming those members too would touch far more lines for little gain. In this file that means swapping one import and the single call; the key, the default and the comparison stay identical. Every other user needs the same edit, and so does any fully qualified com.facebook.c_2 reference. I should search the whole project for leftovers, probably including ProGuard keep rules. A test should confirm that the banner still shows when the preference is unset and is hidden when it is "OFF".